The vaccine date dialog still refers to Kotlin runtime helpers through wrapper names that do not match the real Kotlin standard library classes. These are KotlinUnit, the runtime.base Function1, and the runtime.jvm.internal NullChecks helpers. Other screens in the health area are being moved onto the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This dialog needs the same treatment so its public callback signature lines up with callers that pass real Kotlin lambdas. Behaviour must stay the same: the same null checks on parameters and expressions, and the same text comparison for highlighting quick options.

Right now this dialog imports three runtime shims: KotlinUnit, a Function1 from runtime.base.functions, and NullChecks from runtime.jvm.internal. Several places depend on them. The static factory takes a Function1<? super Long, KotlinUnit> callback. The onDateSelected field and the static setCallback share that type. Parameter checks in the factory, onCreateView, onViewCreated and the static helpers (relayoutGrid, onDayClick, adjustRowHeight) call NullChecks.checkParameter. The inflated binding, its root layout and the requireArguments result go through NullChecks.checkExpression. refreshOptionStyles uses NullChecks.textEquals to decide whether a quick option's text matches selectedLabel.

The need comes from the neighbouring code. The health archive fragment is switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the reminder notifier and the multi-select presenter are switching to kotlin.jvm.internal.Intrinsics. If this dialog keeps the shim types, its factory signature stops being compatible. A caller building a kotlin Function1 returning kotlin.Unit would not fit a parameter typed on KotlinUnit. So the type change at the factory, the field and setCallback is what matters most. Swapping the check calls is for consistency and to drop the dependency on the shim helpers.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and textEquals becomes Intrinsics.areEqual. areEqual is a null-tolerant equals. When selectedLabel is null and the view text is a non-null string, it returns false, which is probably what textEquals did too. I'll confirm that before relying on it. The message arguments stay as the existing XorDecoder.decodeXor calls, untouched.

I'm keeping ArrayBuilder from the runtime.collections package and RangeUtils from the runtime.ranges package as they are. Only the three Kotlin-core shims are in scope here. I'll leave the collection helpers alone unless a build error forces it.

Beyond this file, every caller of the dialog's factory and of setCallback needs a look. Any caller still constructing a lambda typed on KotlinUnit or the old Function1 must move too, or it won't compile. The places that invoke onDateSelected inside the dialog should need no change beyond the type, as long as the call still goes through Function1's invoke. I should still check what they return or compare against. If anything compares the result to a KotlinUnit instance, that becomes kotlin.Unit.INSTANCE. The unlisted files in the same migration probably include those callers, and I'll grep for KotlinUnit and NullChecks across the module to be sure nothing dangles.

For testing, a few things are worth pinning down. Calling the factory with a null activity, title or callback should still throw at entry. Passing a Kotlin lambda should compile, and picking a day should deliver the chosen start-of-day timestamp to that callback. Quick-option styling should highlight exactly the option whose text equals selectedLabel and leave all others secondary, including when selectedLabel is null.